The recording screen keeps its own stop-on-destroy switch and setter, even though that switch probably belongs to a shared base screen. It also no longer matches the current names in the confirm-dialog helper and in the external-mode check. Recording screens should compile against the current shared APIs. Speech-engine release on destroy should always pair with the initialisation done on create.

Today `RecordActivity` holds a private `stopOnDestroy` flag with a `setStopOnDestroy` setter. `onDestroy` calls `SpeechManager.release()` only when `isRecordingEnabled()` and that flag are both true. That contradicts the comment there, which says release must pair with the initialise step in `onCreate`. When `HSKKExamDeviceTestActivity` clears the flag before `finish()`, the speech engine is initialised but never released for that instance. The device test screen now assigns `stopOnDestroy = false` as a property. So the flag is probably inherited from `PracticeActivity2` or higher, and the local field and setter are duplicates that shadow it. I drop them and let `onDestroy` depend on `isRecordingEnabled()` alone. The stop-on-destroy step the device test wants to skip then belongs to whatever base class owns the flag.

Two call sites also need updating to current shared APIs. The permission dialog helper now takes `left`/`right` rather than `positiveText`/`negativeText`, with cancel on the left and settings on the right. `isExternal` is now read as a property instead of a function. I still need to check how the inherited `stopOnDestroy` is used. I also need to check whether the exam screen's speech setup survives the device test screen releasing after `finish()`, since destroy can run after the next screen is created. A test should pin down that every create with recording enabled gets exactly one release, with the flag set either way.